SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 33 and 34. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with unchanged behavior.

In VpnService two gates use raw integers. The builder setup only calls ApiCompat.setUnmetered, and ApiCompat.setProxy when systemProxy is on and a port is set, if SDK_INT is at least 29. packageOf returns an empty string when the uid is INVALID_UID and SDK_INT is below 29. The number 29 is API level Q. I want each of these comparisons to say Build.VERSION_CODES.Q. That way a reader sees the release without needing a lookup table, and lint can match the check to the API it guards.

The operators and bounds must stay exactly as they are: >= in the builder and < in packageOf. The constants are compile-time ints, so behavior cannot change. I am not adding a helper or wrapper, because a plain constant is the smallest readable fix. The same substitution applies elsewhere: 26 becomes O, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. No new test is needed beyond the existing build and any lint check.